The screen that commits an apply/rebellion post is full of bare numbers: 1 and 2 for the dialog choices, 1/2/3 for image, video and audio, 188 for the picker result, 0 and 4 for compression outcomes, 1000 for the permission request, and 4 for the submission reward. Their meaning lives only in nearby comments, which drift and are easy to misread. Related screens have the same habit with reward rule types, list view types and the player request code. Replace these with meaningful names so the code reads on its own, with no change in behaviour.

Right now the activity's dialog callbacks branch on msg.what == 1 and == 2. A comment says 1 means shoot and 2 means pick from the album, and the shot dialog reuses the same two numbers for photo and video. Media checks compare PictureMimeType results against 1 and 2, and the preview switch uses 1, 2 and 3. onActivityResult switches on 188. The compression handler switches on 0 and 4, with a comment saying which is success. onRequestPermissionsResult checks 1000, and a successful upload calls addInvitation(4, true). None of these numbers is wrong. The problem is that each one only makes sense if you know, or trust a comment about, a value defined somewhere else.

Where the value already belongs to something, I point at that owner. The picture library's PictureConfig has TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST, so the mime-type comparisons and the 188 case should use those. The dialog codes belong to PicChoiceDiaFragment (SHOT_TAG, PIC_TAG) and ShotChoiceDiaFragment (PHOTO_TAG, VIDEO_TAG), since they are the ones that send the messages. The compression codes belong to VideoCompressAsyncTask (COMPRESS_SUCCESS, COMPRESS_ERROR), and the permission code belongs to PermissionUtils.PERMISSIONS_REQUEST_CODE.

The reward rule types are shared by several screens, so they go in one place, Constances, as ADD_INTEGRAL_*. I could define private constants in each activity, but the rule-type switch in AdvertPicInfoActivity and the calls here and in the anchor screens must agree. A single shared definition is the only way to keep that honest. The same reasoning moves the anchor list view types onto AnchorHomePageAdapter and request code 121 onto SkipUtil.REQUEST_CODE_PLAY_BASE.

The risk is mismatched values, because this has to be a pure rename. I need to check each constant against the literal it replaces. TYPE_IMAGE must be 1, TYPE_VIDEO 2, TYPE_AUDIO 3, and CHOOSE_REQUEST 188. SHOT_TAG and PHOTO_TAG must be what the dialogs actually send for the first option. COMPRESS_SUCCESS and COMPRESS_ERROR must be 0 and 4, PERMISSIONS_REQUEST_CODE must be 1000, and ADD_INTEGRAL_SUBMISSION must be 4. The 4 matters because AdvertPicInfoActivity relies on rule type 4 having no toast case. Anything used as a case label also has to be a static final compile-time constant, or the switches won't compile. Once the names carry the meaning, the comments that only decoded numbers become redundant. I trim those parts and keep the comments that explain behaviour, such as the refusal of a second video and the first item deciding the post type. I leave the rebellionType 4/5 checks as they are in this pass.

Beyond this activity, every file that calls addInvitation with a literal, switches on rule types, sets anchor view types, or checks 121 needs the same treatment, plus Constances imports. Any other screen reusing these numbers probably needs a look as well.

Tests should pin the values. A small unit test can assert each new constant equals the literal it replaced, covering the rule types 1 through 10, the view types 2, 4, 5, 7 and 8, and 121. It should also check that the dialog fragments send the tag constants they declare. On a device, the shoot/pick and photo/video paths, preview of each media type, compression success and failure, the location permission prompt, and the submission reward should behave exactly as before.